On the admin payroll employee-details screen, picking an outlet from the outlet picker has no effect on the search. It shows the chosen name, but the search still queries whatever company the hub radio group had selected. The search should use the outlet just picked. A radio button tapped afterwards should still take over, so the visible choice is always what gets searched.

In CokEmployeeDetailsFragment, onActivityResult handles request and result code 14 by putting the chosen id into outlet_sel's tag and the name into its text, and does nothing more. loadList reads the radio group list_grp_hub to decide which companies to send, so the picked id never reaches the request. The simplest fix keeps loadList as it is and has the picker result check the matching radio button: look it up in list_grp_hub with findViewWithTag using result_id, and call setChecked(true) if one is found. This keeps a single source of truth, and a later radio tap naturally replaces the pick. Changing loadList to prefer the outlet_sel tag would instead make a stale pick override later radio taps. If no button carries that tag, nothing is checked and the previous selection remains. I probably need to confirm that the buttons are tagged with the same ids the picker returns.

The test in CokHrmsAdminMainViewTest opens the host, taps outlet_sel, picks "2" / "Kakkanad Hub", and searches. It asserts that the last request contains get_App_employee_details_new {company=2}. It then taps the first radio child, searches again, and expects {company=1,2,3}. This pins down both the pick and the later override.